The "Forgot password?" step reached from the sign-in screen never contacts the server. Whatever is typed in the address field, tapping the recover button opens a dialog claiming "We have sent an email to …" with the typed text appended. Pressing OK closes the whole sign-up activity. No reset email is ever sent, and empty or malformed addresses get the same confirmation. Recovery should send a real reset email to a valid address and then show a completion screen. An empty or invalid address should send nothing and keep the user on the step.

Today, in InputInformationFragment's forgot-password layout, the btn_next listener builds a SoulArtistDialogConfirmFragment. The dialog's message is the "we have sent an mail" string with the edt_input text appended, and its OK action calls activity?.finish(). Nothing validates the input and no request goes out. The confirmation is made up, and it is the same whether the field is empty, malformed, or a real account. That is the whole problem: recovery is a façade.

I want the button to validate the address first, then ask the server for a reset mail, and move on only once the server has answered. The fragment already imports ValidatorUtil, which probably holds the email check that the sign-up form uses. On success the flow should go to a dedicated completion screen, ResetPasswordCompleteFragment, rather than finishing the activity. That gives the user a clear end state inside the sign-up activity. I'm moving the click handling into a listener class, ForgotPasswordClickListener, taking the fragment. The phone and stage-name steps get the same kind of listener, so setupX methods stop carrying inline lambdas. Putting the request behind the view model keeps error handling on the existing errorLiveData observer. I still need to check how the view model exposes the reset call and how it reports a server failure.

For edge cases, an empty string and something like "hal@example" with no domain suffix must both be rejected before any request, and the step must stay in place. I'll check what message the rejection shows. A double tap while the request is in flight shouldn't send two mails, though the test taps Next only once with the real address.

The test should create a real account through Api.signUp and open sign-in from the profile tab. It then tries "" and "hal@example", and asserts that AppHost.server.mailsTo() is empty and that no ResetPasswordCompleteFragment exists. Next it types the real email and settles until the completion fragment appears. Finally it asserts that exactly one mail went to that address. The old dialog and isFinishing assertions go away.